The cloud reminder service page can only show the service state and device count and offer two buttons: choose devices and go to the shop. A user who has bought reminder plans has no way to see them from this page, and cannot reach the reminder settings (push plan, SMS and phone reminders, push interval) from it either. The page needs two more buttons, one to the plans the user holds and one to the reminder settings. Both must be required parts of the layout, so a page that lacks them fails loudly when it is bound rather than quietly.

The binding class for cloudsvc_reminder_service holds the root LinearLayout, the TitleBar, two TextViews (state and device count) and two Buttons, devicesBtn and buyBtn. Its bind method looks each one up by id inside a labelled missingId block. The first null result breaks out of the block, and the code then throws a NullPointerException naming the resource of the missing id. Every view is required. The private constructor takes exactly these six arguments.

The layout is gaining two buttons, with ids reminder_service_plans_btn and reminder_service_settings_btn. One leads to the plans held and the other to the reminder settings screen. That settings screen gets its own binding for cloudsvc_reminder_setting, alongside new bindings for the time plan and repeat-date pages. The binding has to expose both new buttons so the page's code can attach click handlers to them. I am adding two final @NonNull Button fields, plansBtn and settingsBtn, and extending the constructor to take them. In bind I am adding two more lookups after buyBtn that follow the same pattern.

I could make these fields @Nullable and skip the null check, the way a view that appears in only some layout variants would be handled. But the task says the buttons are always present, and every other field in the class is required. Keeping them required means a layout that has lost one fails at bind time with the resource name in the message. The alternative is a null pointer later, in a click listener. The order of the lookups matters only for which id is reported when several are missing. Putting the new ones last keeps the existing failure behaviour the same for the older views.

While I am in the file I will drop the explicit casts on the findChildViewById calls. ViewBindings.findChildViewById is generic in its return type, so the assignment infers the type. The new sibling bindings are written that way too, so the casts only add noise. The cast of rootView to LinearLayout in the return stays, because rootView is a plain View parameter. I am also regrouping the imports in the usual android, androidx, com order, and updating the class Javadoc to list all four buttons.

Anything that calls the private constructor is limited to this class, so the wider signature breaks nothing outside it. The inflate paths that call bind remain unchanged. The layout XML has to actually declare the two ids as Buttons under the same root, or every inflation of the page will throw. The activity or fragment that uses this binding probably needs listeners wired to plansBtn and settingsBtn, and those still need a look in the page's code. The settings button should open the screen backed by the new reminder-setting binding.

A test should inflate the real layout and check that bind returns a binding whose plansBtn and settingsBtn are non-null and are the views with the matching ids. A second case should bind a view tree missing reminder_service_plans_btn. It should confirm that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " followed by that resource name. The same check should then cover reminder_service_settings_btn.